Building the app gives a stream of compiler warnings from redundant code in the home screen and several list adapters. Non-null count fields on the theme model get a `!!`, a layout manager is cast to the type it already has, and view lookups fetch a plain `View` and then cast it. The warnings bury real problems and make the code harder to read. I want these spots cleaned up so they build without the warnings, while the home screen, adapters and wallpaper sheet behave exactly as they do now.

In HomeFragment, the theme mapping builds URL lists from counts on the model: preview, wallpaper, widgetSmall, widgetMedium and widgetBig. Each is first checked with `!= 0` and then used as the upper bound of a `1..n` loop with `!!`. The compiler flags the `!!` as unnecessary, so these fields are probably declared as non-null `Int`. When setting up the content list, the fragment also casts `mLayoutManager` back to `ScollLinearLayoutManager` even though it was just created as one. That cast is flagged too, which suggests the field's declared type already fits `layoutManager`. I'd still check the declaration before dropping the cast.

The fix is simply to delete the redundant operators. I'm not rewriting the loops or removing the `!= 0` guards. A `1..n` range is already empty when n is below 1, as the existing comment says. The guards are harmless, and keeping them keeps this change purely a warning cleanup. Making the fields nullable so the `!!` has a purpose would run the wrong way. Replacing the loops with something like `List(n)` would change more than this task needs.

The same pattern appears elsewhere, so the cleanup has to cover all of it. IconInstallFragment has the identical layout manager cast. The view holders in GalleryAdapter, ChildDetailAdapter, CategoryAdapter, WidgetUseAdapter, ChildContentAdapter, MediumWidgetDetailAdapter and WidgetAdapter use `findViewById<View>(...) as X`, and PreviewThemeActivity's wallpaper sheet does the same. The typed `findViewById<X>` form expresses the same intent. GalleryAdapter's `holder.rcvItem as RecyclerView` is redundant as well. A wrong view type in a layout still fails at runtime, so the comment in WidgetAdapter should say "the lookup fails" instead of "the cast fails".

No behaviour should change, so a test should pin down the mapping output. A preview count of 3 should give exactly the `theme1-min.png` to `theme3-min.png` URLs under url plus folder. A count of 0 should give an empty list. Widget models should keep bare names like `small1.png` alongside their full URLs. A quick manual check that the home and icon lists still scroll with overscroll covers the layout manager side.